Several hashing methods in HashMixer8 store their final value in a local variable such as outFold or rv, only to return it on the next line. This adds noise for no benefit. The methods should return the expression directly, with results exactly as they are today.

Three spots in HashMixer8 compute a result into a temporary and then return it. Two are long values named outFold, each an XOR of aa with an int expression. The third is an int named rv, built from Integer.rotateLeft(s, 1), r and t. The temporaries carry no extra meaning, so inlining them is a pure readability change. I also plan the same cleanup for the longDigest temporaries in HashMixer12, so both classes read the same way.

What matters is that behavior stays identical. For outFold, the right-hand operand is an int that sign-extends when XORed with the long aa. The comments above those lines describe this, and they stay correct once the expression is returned directly. That is because the return type is long and the expression itself is unchanged. The rv expression keeps its existing operator precedence, with minus binding before ^. The scoping block around it can stay. Existing hash-value tests should pass unchanged. Useful inputs for them are ones that make the int part negative, since those exercise the sign extension into the upper 32 bits.